When HDMI state polling is stopped, a delayed poll message that is already queued stays in the handler's queue until it fires, and then it is simply dropped. Stopping should clear that pending message right away, so nothing stale sits in the queue and a quick stop-then-start cycle cannot end up running overlapping polling loops.

There are two nearly identical polling helpers. Each one's stopPolling sets paused to true and nulls out handler. The handler's handleMessage checks paused and only calls updateState (and probably reschedules itself) when polling is not paused. So after a stop, the delayed message with what = 1 stays queued until it is delivered, and the flag is what ends the loop. The catch is timing. If polling is started again before that stale message arrives, paused may be false again by the time it runs. It would then act on a loop that is supposed to be dead and could run alongside the new one.

The fix is to call handler.removeMessages(1) in both stopPolling methods before nulling the field, guarded by a null check so that calling stop twice is harmless. I'll keep the paused flag as a second guard and update the comment in handleMessage to match. The code I'm changing shows message id 1; I'd like to confirm every post of this loop uses that id. A test should check that after stopPolling, no message 1 is pending and no further updateState calls happen, including when stop and start follow each other quickly.